MarkupJobTest and BookingJobsTest each declare an identical private helper that marks a rule as PRODUCCION and assigns it a single system type before it is saved. Keeping two copies means they can drift apart, and any new test class needs a third. I want one shared way, reachable from every test class, to put a rule into production for one or more system types. Both test classes should use it in place of their local copies, so every test builds its fixture rules the same way. Test behaviour must not change.

Both test classes have a private static generic helper, `rule(R rule, String systemType)` (in BookingJobsTest the parameter is named `group`), bounded by `AbstractRule`. It calls `setState(RuleState.PRODUCCION)` and `setSystemTypes(new TreeSet<String>(Arrays.asList(systemType)))`, then returns the same instance so the caller can chain condition and consequence setters before handing it to the dao. Everything goes through it: `PrecioVentaRule` via `markup`, `MarginSecurityRule`, `IconRule`, `IncrementoPvpRule`, `RedondeoPvpRule`, `AutoajustePvpRule`, `PrioridadHotelRule` and `PrecioNetoRule`.

The problem is plain duplication. The rule for "what a production rule looks like in a test" is written out twice, and a third test class would copy it again. The natural home is `TestHost`. It already provides the Spring context and shared fixtures for these tests, and both classes probably already use it in their setup. So I'll add a public static method there, `production`, and have the tests call `TestHost.production(...)`. A separate utility class or an abstract base test would also work. But inheritance would tie the test classes together for one helper method, and `TestHost` is already the shared fixture point.

I'll make the system types a varargs `String...` instead of a single `String`. Existing calls pass one value, so they keep working, and a rule can now cover several types without building the set by hand. One caveat: the strings passed today, such as "3#~GG#~AG", are single entries whose internal separators mean something to the rule engine. Varargs does not split them. Each stays one element, just as before. A call with no system types gives an empty `TreeSet` rather than failing. No caller does that, and I'll leave it that way instead of adding a guard. The helper still returns the same instance it was given, so the chaining in `marginSecurityDeletesOrForcesMarkupAndIconsAreAdded` keeps working. So does the direct pass into `saveAutoajustePvpRule` in BookingJobsTest.

Imports move too. `TestHost` needs `RuleState`, `AbstractRule` and `TreeSet`, alongside the `Arrays` it already imports. In MarkupJobTest, `RuleState`, `AbstractRule` and `TreeSet` become unused, but `Arrays` stays because the tests still call `Arrays.asList` for provider lists. In BookingJobsTest, `Arrays` and `TreeSet` both become unused along with `RuleState` and `AbstractRule`, since nothing else there uses them. `TestHost` sits in the `com.solbevel.ttoo.integraciones.business.rules` package. That is probably the same package as both test classes, so no import for it should be needed, but I should confirm that when I compile.

Then I replace each `rule(new X(), type)` with `TestHost.production(new X(), type)`: the markup helpers in both classes, and the inline rule construction in each test. Nothing about the rules' state or system types changes, so every saved rule is identical to what was saved before.

No new test is needed. This refactor is proven by the existing suites passing unchanged: margin security with forced markup and icons, the increment, rounding and autoadjust circuit, hotel priority ordering, valuation failing without a sell rule, and net increment and autoadjust recovery from the requested distribution. If any of those starts failing, the shared helper is setting state or system types differently from the old copies. A short doc comment on `production` will say that it returns the rule in PRODUCCION for the given system types.